The field holding the shared ContentTask has a different name in every screen: statManager here, and presenter, dataStore, dataManager or secondaryDataSource elsewhere. These names suggest roles the object doesn't have and make the screens harder to compare and maintain. Give it one consistent name everywhere.

In this fragment the ContentTask field is called statManager. deleteStat uses it to run the BodyStatListLoadListener for the stat's server id, and showStatsDialog reads its isRunning state to toggle the progress dialog. The name implies a dedicated manager for body stats, but the object is the same generic content task the other screens use. Those screens use other misleading names: presenter, dataStore, dataManager, secondaryDataSource. I'll rename the field to contentTask here and in every other screen that holds one. It matches the type and says what the object is.

This is a pure rename with no change in behavior. In this file the field declaration, deleteStat and showStatsDialog all switch to the new name. I still need to check whether anything outside the class uses the field by name. That could be injection code, since some screens inject it with @Inject, or a test that assigns the field directly. Any such use has to be renamed too, or the build fails. The existing tests should pass unchanged apart from those references.